The casts in PlanPurchaseAction's dispatch use short, unclear type names such as W0.p_2, W0.o_2, T0.l_2, x.G_2 and x.F_2. Nobody can tell from these what a dialog, its properties, a layout direction or an animation state is. These casts should name the real Compose and AndroidX types so the code reads plainly. The single-purpose aliases can then be retired across the codebase, and behaviour must not change.

Branch 5 casts payload to W0.p_2 and calls g with state as a function, uiState as W0.o_2 and callback as T0.l_2. The alias file shows that p_2 is ComponentDialog, o_2 is DialogProperties, and g is an extension on ComponentDialog. That extension takes a LayoutDirection and reflectively calls updateParameters, so the matching casts are ComponentDialog, DialogProperties and LayoutDirection. The existing W0.g import should still resolve the extension. The else branch treats state as x.G_2, whose l, m, n, p, q, r and t fields act as an infinite transition's animation state. I plan to cast it to InfiniteTransition.TransitionAnimationState<*, *> and pass the callback to x.Y_2 as AnimationSpec<Any?>. I still need to check that those fields and Y_2's parameter types line up with the real types.

I am choosing the concrete library types over fresh, clearer aliases, because the aliases add nothing once the real names are in the code. Removing p_2 and o_2 means every other user of them has to switch in the same pass, or the build breaks. The early return when payload and uiState match l and m must stay exactly as it is. A test should pin down that branch 5 still reaches updateParameters. It should also check that a repeated identical call in the else branch leaves p untouched, while a changed one sets t.b.value to true, q to false and r to true.